ListBox's accessor for the selected row's attached string is called getSelectedMime, but callers store server addresses and other non-MIME strings in it. The misleading name confuses anyone reading call sites. The accessor should be renamed to match the item's data field, with all callers updated.

Right now ListBox.getSelectedMime returns null when the list is empty, and otherwise returns the data field of the selected ListBoxItem. The name suggests a MIME type. Only MediaPlayerScreen passes it to playFile in a way that might fit that name. In GameController it feeds the text at widget 6412 into a field, and it also sets GameMain.serverAddress before reconnecting. A test also expects it to return something like "server.example:8080/game". I could add a second accessor and keep the old one as an alias. That would leave two names for one behaviour, so I'm renaming it outright to getSelectedData, matching the field.

Behaviour must not change. The empty-list null return and the read of data stay as they are. Every caller has to move to the new name: both sites in GameController, the three playFile calls in MediaPlayerScreen, the ListBoxItem comment, and the assertion in AccountJobsTest. The test should keep checking that the selected lobby's data is returned unchanged. A project-wide search for the old name is still needed to catch anything left.